In the coupon download list, rows can show the wrong state after scrolling. A non-app coupon whose MC_APPLY_CD is neither "01" nor "02" keeps whatever notification visibility its recycled row last had, so the notification can appear on coupons that should not show it. The remaining-quantity count can also stay hidden on a row that now needs it. Both coupon row layouts should show a notification only for app coupons and always show the count when it applies, whatever the row displayed before.

The adapter binds two kinds of coupon rows, one through ItemCouponDownBinding2 and one through another holder, and both use the same notification logic. When IS_APP is "Y" the notification is set to visibility 0, and when MC_APPLY_CD is "01" or "02" it is set to 8. Any other non-app coupon falls through every branch without touching the notification. Because RecyclerView reuses rows, such a coupon inherits the visibility from whatever it last bound, and an app coupon that scrolled off leaves its notification showing. The count view has a similar problem: the binder fills in its text but never makes it visible again. Some other path probably hides it, and that needs a check, so a recycled row can keep the count hidden even though new text was written into it.

The fix is to make every binding path set every piece of per-row visibility. For the notification I add a final else that sets it to 8 in both holders. The "01" and "02" branches then do the same thing as the else and could be merged, but I keep them separate so each code stays visible on its own and the change stays small. For the count I set it to visible right after getting binding.count, before the daily or overall limit logic. Any later branch that hides it then still wins, and a row that was hidden before gets reset.

Both bind paths need the same two edits, or the bug stays in one layout. A test should bind an app coupon to a holder and then bind a non-app coupon with an unlisted MC_APPLY_CD to the same holder, and check that the notification is gone. It should also check that the count is visible after rebinding a row whose count was hidden, for both row types.